The home screen view has redundant casts that linters flag as noise. One is a `(View)` cast on the `findViewById` result assigned to the title bar field. The other is an `(int)` cast on a literal zero passed to `Color.argb`. Remove these redundant casts so the code reads cleanly and warnings go away, with no change in behaviour.

In the view setup, `rl_title` gets the result of `this.findViewById(R.id.rl_title)`, wrapped in an explicit `(View)` cast. Since the field is probably typed as `View` and `findViewById` already returns a `View` (or is generic), the cast adds nothing. In `onScrollChanged`, when `y <= 0`, the title background is set with `Color.argb((int) 0, 144, 151, 166)`. Casting an int literal to int is a no-op. Both are the kind of redundancy static analysis reports.

I'm dropping both casts and leaving everything else as is. The other casts in the file, such as `(ImageView)` on the image lookups and `(float) y / height`, should stay. The image casts narrow the type, and the float cast changes the division result. Behaviour is identical, so the only thing to confirm is that the view still compiles with `rl_title` declared as `View`. A test needs nothing beyond the title still being fully transparent at scroll position zero. Other files may carry similar cleanups and probably need the same review.